The customer TSS list callback does not behave like the other one-argument callbacks the customer screens pass around. Code that checks a callback's function arity or base type probably treats it differently. It should look like any other one-argument Kotlin function value so it gets handled uniformly.

Today CustomerTSSListCallback only implements the function type (Any?) -> Unit. Its invoke dispatches on kind: 0 and 1 open the detail screen for the given id, 2 deletes that customer, and any other value binds the loaded lists. Plain lambdas such as the new no-op entries in ScanEntryCallbacks may compile to subclasses of kotlin.jvm.internal.Lambda, which carry an arity. This hand-written class carries none. Code that receives these callbacks, perhaps through reflection or an arity check, probably expects that shape. Which callers rely on it still needs a look.

I will make the class extend Lambda<Unit>(1) while keeping the function-type interface, rather than rewriting it as an inline lambda. That keeps the constructor parameters, the kind dispatch and every call site that constructs it unchanged. The arity passed must be 1, to match invoke(p1). One side effect is that toString may now render the way lambdas do, so any logging that depends on it is worth checking. A test should confirm that an instance is a Lambda, that its arity is 1, and that invoke still routes each kind exactly as before.